In ResUtils, the helpers that read float and integer arrays from a typed-array resource store their results in a local called `resIds`. The name is misleading, because these are plain values, not resource IDs. Readers should not mistake the returned arrays for ID lists.

Two methods in ResUtils share the same loop. The float one and getIntegerArray each obtain a TypedArray from the resource, allocate an array of its length, and fill it with getFloat(i, 0.0f) or getInteger(i, 0). They then recycle the TypedArray and return the array. The local is called `resIds` in both, which probably comes from a sibling helper that really does collect drawable or resource IDs. Here it suggests the contents are IDs when they are the numeric values themselves. I'll rename it to `values` in both methods.

This is a pure rename of a method-local variable. The signatures, the 0 and 0.0f defaults, the recycle call and the return types all stay the same, so callers are unaffected and no behaviour changes. The existing comment that entries without an integer value read as 0 still holds. Nothing outside these two methods depends on the local name. A test is not strictly needed, but any existing test should still show the same values returned, including the defaults for missing entries.